In AssociationAdapter, the local variable that holds the "split-screen / splash mode" association entry is named `filData`. That name says nothing about what the entry is, so readers have to trace the setters to understand it. The name should say plainly that this is the splash-mode item, in both the clipboard branch and the query branch. It is a readability cleanup only, and the list contents and order must stay exactly the same.

In the "clip" branch, the adapter builds an InputAssociation whose src is the `R.string.splash_mode` string, whose tgt is empty and whose icon is "fullscreen", and adds it to `list`. In the non-"link" query branch, it declares the same kind of variable as null. When `associations` is null or empty, it builds an equivalent item with `query` as the tgt. In both places the variable is called `filData`, which is unclear and does not match its purpose. I want `splashItem`, because the src string and the "fullscreen" icon mark it as the splash/split-screen entry. This follows the same naming cleanup happening elsewhere, such as the favicon URL locals in CollectionAdapter.

This is a pure rename within local scopes, so nothing outside the method changes. I have to catch every use in each block: the declaration, the separate assignment in the query branch, the three setters, and the `list.add`. In the query branch the variable is declared before the if/else. I still need to check whether the else branch or later code in that block refers to it, for example when handling the "fullscreen" item found in `associations`. If it does, those references get renamed too. There is no behaviour to test beyond checking that it compiles and that the adapter still produces the same items.